The serializer for the dynamic filter payload ("ru.yandex.eats.filters_v3.api.data.filtersv3.FilterV3Payload.Dynamic") is written against its own set of interfaces and writer calls instead of kotlinx.serialization's API. Its encoder methods have unclear names, and it ends encoding with a flush rather than closing the structure. So it cannot act as a normal kotlinx serializer, and nullable fields may not be written the way formats expect. It should implement the library's generated-serializer contract, keep the same six elements in the same order, and round-trip through any kotlinx format. This applies to the sibling filter and checkout serializers as well.

Today `FilterV3PayloadDynamicSerializer` implements `GenericSerializer`. It describes itself with `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, returns `ContentSerializer[]` from `childSerializers`, and reads through `Decoder2`/`ElementDecoder`. On the write side it uses `ValueEncoder.beginNested` and a `ProtoWriter2` with `writeMessageField`, `writeString`, `writeMessageRepeated` and a final `flush`. These names are unclear and do not match anything in kotlinx.serialization. The `UnknownFieldException` import already comes from that library, so this class is probably meant to be a plugin-style kotlinx serializer. Because of the mismatch, it does not speak the library's contract, and a real format cannot drive it.

My fix is to move the class onto kotlinx.serialization's own types. It should implement `GeneratedSerializer`, expose a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`, and decode through `Decoder`/`CompositeDecoder`. The lazy holder becomes `kotlin.Lazy[]`, and the cast for element 0 becomes `DeserializationStrategy`. I considered writing a thin adapter that wraps the current interfaces instead. I rejected it because sibling serializers, the Binary and Static filter payloads and the "yandex_bank" block, need the same conversion. One consistent mapping is easier to keep straight than a bridge layer.

The write path needs the most thought. Plain required fields map to `encodeSerializableElement`: the state at index 0 and the bottom sheet link at index 4. The name at index 1 becomes `encodeStringElement`. Icon (2), label (3) and counter (5) currently go through `writeMessageRepeated`, which is not a fitting name for them. The deserialize side and `childSerializers` treat these three as nullable: they are wrapped in `ComposeUtils2.unwrapSerializer`. So they become `encodeNullableSerializableElement`, and an absent icon, label or counter is written as null rather than handed to a non-null path. The closing `flush` becomes `endStructure(descriptor)`. Without that call, the composite encoder never finishes the object, and formats like Json need it to close the structure.

The element layout does not change. There are six elements, registered in the order state, name, icon, then the rest, and that order fixes each index used in `childSerializers`, `deserialize` and `serialize`. Element 0 still takes its serializer from `DynamicFilterItem.CHILD_SERIALIZERS[0].getValue()` in all three places. Label and counter both still use `InfoBadgeSerializer.INSTANCE`. The `typeParametersSerializers` method still returns `EatsComposeUtils.emptyArray20`. I am only renaming types and calls here; I am not reordering anything. Any shift would silently break field matching.

Other things still need a look. `DynamicFilterItem.CHILD_SERIALIZERS` must actually be typed as a `kotlin.Lazy` array. `ComposeUtils2.unwrapSerializer`, `StringElementSerializer.instance` and the icon, badge and link serializers must yield `KSerializer` values that fit the new array. `EatsComposeUtils.emptyArray20` must fit a `KSerializer[]` return. The sibling serializers in this family, and probably others in the project, need the same mapping. In the Binary serializer the unclear `bqc0.a` becomes `StringSerializer.INSTANCE`, and in the bank serializer a `PluginHelperInterfacesKt` import appears. Call sites that pass these serializers to a format probably need checking too.

A test should round-trip a `DynamicFilterItem` through a kotlinx format such as Json. It should cover one case with icon, label and counter all set and one with all three null, and confirm that equal objects come back. It should also check that the descriptor's serial name is the Dynamic payload name, that there are six elements named in the registered order, and that `childSerializers` returns six entries in index order. Finally, it should confirm that a missing required element still fails on decode.